A BaseDialog button set up with a click listener but no text never appears. Its visibility depends only on the button text being non-empty, so a caller that passes null or an empty string gets a dialog with no bottom bar. The listener never runs, and the user may have no button that leads out of the dialog. A button that has a listener should show even without text, using the word its layout already gives it. The ResIds import also has to follow the utility's move to the support package.

Right now initView shows the bottom bar and the cancel or confirm button only when mBtnCancelText or mBtnConfirmText is non-empty. It then calls setText with that string. The listener fields, mCancelListener and mConfirmListener, play no part in that decision. So a caller who supplies only a listener gets a hidden button whose click handler never fires. ServiceDialog passes "OK" with a null listener, so it is not hit. Other callers probably pass empty text with a real listener, and the gap matters for them.

I will widen each condition so that either a non-empty text or a non-null listener shows the button and the bottom bar. The setText call moves behind its own emptiness check, so an empty string does not wipe the layout's default label. I could have substituted a hard-coded fallback string in code, but the layout already holds suitable words. Keeping them leaves localisation in one place, and AgeNoticeDialog keeps its layout's word in the same way. Sections with no text and no listener stay hidden exactly as before. The Javadoc on initView needs updating to describe the new rule. Separately, ResIds now lives in com.tallerel.sdk.support.util, so the import changes too.

A test should cover three cases. A null text with a non-null listener makes the button visible with the layout's label, and clicking it runs the listener. Empty text with a null listener keeps the button hidden. When only one button qualifies, the bottom bar still appears.